The match screen test repeats the same cast-and-read expression every time it checks a tab's background colour: it takes the tab widget's child at some index, casts its background to ColorDrawable and reads the colour. This shows up in four assertions and makes them long and noisy, which buries what each one actually checks (which tab is green, which is gray). A maintainer wants these colour checks to read as plainly as the neighbouring text checks, with no change to what the tests verify. This is part of a wider tidy-up of the test helpers.

In MatchTest, the tab colour assertions all spell out the same chain inline. They take either the widget from the activity or host.getTabWidget(), call getChildAt with an index, cast getBackground() to ColorDrawable and call getColor(). One check expects Color.GREEN on tab 0 of the initial widget. After the tab host switches, tab 1 should be green, and after setCurrentTab(0), tab 0 should be green and tab 1 gray. The repetition adds nothing. It only hides the tab index and the expected colour in the middle of a long expression.

I will add a small private static helper, color(TabWidget widget, int tab), that does the lookup and the cast, and use it in all four places. It sits next to the existing static open helper. The TabWidget parameter fits both call sites: host.getTabWidget() returns a TabWidget, and the first assertion's widget also appears to be a TabWidget, though I should confirm its declared type. If it is declared as a plain ViewGroup, I can change that declaration or widen the parameter. Keeping the ColorDrawable cast inside the helper keeps today's behaviour: if a background is ever not a ColorDrawable, the test still fails with a ClassCastException rather than passing silently.

This is a refactor of test code only. The assertions keep the same expected values and indices, and nothing in the app changes. The proof is simply that the test still compiles and passes with the same checks. The helper-splitting being done in FantasyTest is separate and needs no change here.